The home-details fragment binding classes do not build under standard Java rules. Their public constructors cast the inflated view slots into locals and only then call the superclass constructor, and Java requires that call to come first. The home-details, Tuya home-details and home-manager bindings all need to build cleanly. Each one must still inflate its layout exactly once and hand every view to the same field as today. The row fields in particular do not follow slot order, so no field may end up pointing at a different row.

Right now the public constructor calls ViewDataBinding.p(bindingComponent, root, 13, sIncludes, sViewsWithIds) to get the bindings array. It then casts slots into locals (toolbar 8, rows 6, 7, 5 and 4, list 3, icon 9, content 11, card 10) and only after that calls super with those locals plus the text views at 12 and 2. Java requires the explicit super(...) call to be the constructor's first statement, so this form is rejected. FragmentHomeDetailsTuyaBindingImpl and FragmentHomeMgrBindingImpl have the same shape.

The array has to be built once and then shared across every super argument. Putting p inline in each cast would inflate and bind the layout several times, so that is out. A static helper returning the array does not help either, because there is still nowhere to keep the array between the arguments. My plan is to have the public constructor delegate with this(bindingComponent, root, p(...)) to a private constructor that takes the array as a parameter. That constructor can then start with super and cast each argument straight from the array. Its parameter list (DataBindingComponent, View, Object[]) does not clash with the public (View, DataBindingComponent) one.

The casts have to keep today's slot mapping exactly: toolbar 8, homeDetailsDevCount 6, itemSecond 7, itemThird 5, list 3, homeType 4, icon 9, then 12 and 2. I will keep the comment about the non-sequential rows next to them. The content and cardView locals can move after super, and whether anything still uses them needs a look. The null-guarded code that sets each row's j field stays as it is.

A test should inflate the layout and check that each row field is the binding from the expected slot. It should also check that every present row has this binding in j, and that a layout missing a row does not throw.